The collection adapter's view holder is named VideoViewHolder, yet the list holds collected goods rendered with the goods cell layout, and there is no video anywhere. The name misleads anyone reading or extending the adapter, and the same leftover naming turns up in other adapters. I want the holder to carry a neutral, accurate name that matches what it binds, with no change at all to how collected goods display. This is part of a wider cleanup of misleading and misspelled names across the adapters.

Today MyCollectionAdapter extends RecyclerView.Adapter parameterised on its inner VideoViewHolder. That holder finds the goods image, the name, the discount and the price text views inside item_goods_lv, and onBindViewHolder fills them from GoodsBean. Nothing in the adapter deals with video. The name was probably copied over from another adapter and never adjusted. FriendAdapter and FriendHaoHuoAdapter have the same VideoViewHolder leftover, so I'll rename them all together and keep them consistent.

I'm going with plain ViewHolder rather than something specific like GoodsViewHolder. RecyclerView's own base class is RecyclerView.ViewHolder, and the inner class extends it explicitly, so there is no clash. The other adapters are moving to the same plain name too. The rename has to reach every place that mentions the type: the adapter's generic parameter, the return type and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the inner class with its constructor. The field names and the binding logic stay as they are.

The inner class is public, so code outside the adapter could refer to MyCollectionAdapter.VideoViewHolder, for example through casts or the holder types used in item decorations. I still need to search the project for such references and update them, or the build will break. No runtime behaviour changes. The check that matters is that the project compiles and the collection list still shows its images, names and prices. Any test only needs to confirm that onCreateViewHolder returns a holder that binds without error.